The drag-to-another-list animation has two problems. After the fly-over animation ends, an invisible overlay container stays attached to the activity's window. Also, when the target grid is scrolled, the code picks the wrong cell (or null) as the "last item", so the animation targets the wrong spot.

In the animation's onAnimationEnd, I remove mMoveView from moveViewGroup, but moveViewGroup itself stays in the activity's decor view. Each drag probably leaves one more empty container stacked on the window. They build up and may intercept touches. I'll also remove moveViewGroup from the decor view, casting getWindow().getDecorView() to ViewGroup. Detaching the child alone isn't enough, because the container is the part that persists. This goes after removing the moving view and before curAdpter.remove(), so the remaining cleanup keeps its current order.

In getGridViewLastView, getChildAt is given getLastVisiblePosition() directly. That is an adapter position, while child indices start at the first visible item. Once the grid is scrolled, the index is off by getFirstVisiblePosition() and can exceed the child count, which returns null. Subtracting the first visible position gives the correct child. A test should scroll the target grid and check that the returned view is the bottom visible cell. It should also check that no extra overlay containers remain in the decor view after repeated drags.